The MediaManager getter that returns the temporary preview list is named `getTempSinglePreviewMediaFiles`. That name doesn't match its field `tempPreviewMediaFiles` or its setter. Several fields are also misspelled "Flies". The names should match, so readers stop thinking there is a separate "single" preview list.

Today the getter returns `tempPreviewMediaFiles` unchanged, and the setter assigns that same field. Nothing about it is "single", so the extra word only misleads. In ImagePreviewActivity, all mode reads the list through this getter, and so does the class comment describing that mode. I am renaming the getter to `getTempPreviewMediaFiles` to match the field. That is simpler than adding a second accessor or keeping the old name as a deprecated alias, and it stays a pure rename with no change in behaviour. In the same pass I am correcting the `onlyImageFlies`, `onlyVideoFlies` and `imageAndVideoFlies` fields to "Files".

Every caller of the old getter name has to move over, or the build breaks. So I need to search the project for other uses, not just ImagePreviewActivity, and update the activity's comment too. The fields are private, so they only need updating inside MediaManager, including `release()` and the load callbacks. A test only has to show that all-mode preview still gets the list that was set through the setter.